Showing the PDF manual misbehaves in several ways. On macOS the native path is tried even when no launcher command is known, and it is handed Acrobat-style named-destination options that the launcher does not understand. Manual files whose names contain capitals are not found on case-sensitive file systems. Repeated calls probably leave the previous embedded viewer showing. The manual should open reliably on each platform.

Each call replaces the viewer field through `createJavaViewerInstance()`, but the current instance is never hidden first. A previously shown viewer probably stays on screen while a new one is built. I'll call `hide()` before creating the new instance. I still need to check that `hide()` does nothing harmful when no viewer exists yet, such as on the first call. In the native branch, `tryAppleNative` is true on any Apple system, even though the comment says `acrobatExecutable` is expected to be "open". If that lookup ever leaves it null, we build a command with no executable. Requiring a non-null `acrobatExecutable`, as the Windows condition already does, lets us fall back cleanly. The `/A "nameddest=..."` argument is Acrobat's syntax. Passed to "open" it probably breaks the launch, so I'll add it only when not on Apple. On macOS that means the file opens without jumping to the destination.

In `locateManual()` the whole `manualFileName` is lowercased so that the "_en" suffix check ignores case. That also lowercases the name used to build the file path, so a mixed-case name misses on case-sensitive file systems. I'll keep the original name and lowercase only inside the `endsWith("_en")` test. Tests should cover the cases below.

- A name like "Manual_EN.pdf" still triggers the language substitution and keeps its original casing.
- The nameddest option is not passed on Apple.
- A null executable on Apple skips the native attempt.